Tapping the video thumbnail on the video player screen does not reliably open the player. The fragment transaction relies on unclear, short method names, and the player fragment is imported from the wrong package. A fresh start should show the video player under the "VideoPlayerModel" tag.

When savedState is null, VideoPlayerActivity calls supportFragmentManager.m(), then .c(...) with R.id.root_layout, a VideoPlayerFragment built from a default VideoPlayerModel and the tag "VideoPlayerModel", then .j(). It is unclear what those single-letter calls are. It also imports VideoPlayerFragment from the `fragment` package. Other code that uses this fragment, such as the resource-handling screen, probably resolves it from `player`. I switch the import to player.VideoPlayerFragment and write the standard beginTransaction().add(...).commit() chain. That way the add is plainly an add, not a replace, and the fragment joins no back stack.

BaseActivity now has an addFragment helper that does the same thing. This activity extends AppCompatActivity, though, so I keep the explicit chain here and don't change the base class. The savedState guard stays, so recreation does not add a duplicate. A test should build the activity, click video_thumbnail, and idle the main looper. It should then find a VideoPlayerFragment by the "VideoPlayerModel" tag whose watched_till argument is 0.